The component-creation and data-binding code in ModuleUtils works, but its local names actively mislead readers. The template parameter is misspelled "templete". In the attribute loop, attribute names are held in a variable called "event", values in "key", the iterator is "binds", and the result of toString() is "clone". Elsewhere, the attribute map is "keyMap", data is "tree", and a view state is "param". Anyone maintaining the "$bind" handling has to translate every name before they can reason about it. Rename these so each says what it holds, with no change in behaviour.

Right now createComponent takes an AttrObject called "templete". It reads the type and id from it, creates the view through the factory, registers it with the object manager, and then walks the attributes. For each non-null value it calls toString(). If the string is a bind key, it records a binding on the view's AttributeMap, stripping "$bind" plus one separator. Otherwise it copies the pair into a second AttrObject, which is handed to creator.set in one call. After that it reads the "events" list and calls creator.listen for each entry. The logic is fine. The trouble is that the names contradict it. The attribute name sits in "event", the attribute value in "key", the stringified value in "clone", and the events list in "binds1" with its element in "event1". A reader following the "$bind" path sees attrObject.addBinding(event, clone.substring(keyLen)) and reasonably wonders why an event name is being bound.

The cause is that no one gave these locals meaningful names. It is not a design flaw, so the fix is purely renaming. I want each name to say what it holds. "template" for the parameter. "names", "name" and "value" for the attribute iteration. "text" for the string form. "map" for the AttributeMap. "unboundAttributes" for the object passed to set, because that is what the existing comment already calls it. "pathStart" for the index used in substring, since it marks where the binding path begins. "events" and "event" then become free for the events loop.

I could also restructure, for example by pulling the bind-key handling into a helper or by using a for-each. The code suggests both. But the goal is readability without behavioural risk, so I keep the control flow and the raw Iterator and List types exactly as they are. Only identifiers move. The same reasoning applies in the other spots. In the binding loop that reads the AttributeMap back, "keyMap", "path", "key" and "path2" become "map", "names", "name" and "path". setBindings takes an attributes object, so "tree" becomes "attributes". In bindAttribute the last parameter is the data item, as its doc comment says, so it becomes "data". getViewState's "param" becomes "state".

The edge cases to preserve are the ones the comments spell out. First, an attribute value of exactly "$bind" must leave an empty path, which binds the whole item. Only longer values skip the extra separator character, because the check is length greater than BIND_PREFIX_LENGTH. Second, creator.set is still called even when every attribute was bound and the unbound object is empty. Third, null values are skipped entirely. In bindAttribute, a non-empty path resolves only when the data is an AttrObject. All of these depend on conditions I am not touching.

Everything renamed is private or local. This includes the local in the public getViewState, so no callers need to change. I still need to check that none of the new local names shadows a field in ModuleUtils. The main candidates are "map", "state", "events" and "data". I also need to check that "event" is not reused in a scope where the old attribute-loop variable and the events-loop variable could collide. They sit in separate blocks, so that should be fine.

Tests should pin down behaviour, not names. A "$bind.title" attribute should record a binding for "title". A bare "$bind" should record an empty path and bind the whole data item. A plain attribute should arrive in the single set call. An all-bound template should still trigger set with an empty object. Every entry in "events" should be passed to listen. getViewState should return the same instance on repeated calls.